The latest-feed load in the search screen's view model can overwrite search results. The feed starts loading when the view model is created, and it reloads whenever the query is shorter than 2 characters. A search typed afterwards does not stop that load. If the feed request finishes after the search, the feed replaces the results the user asked for. The request is for an actual search to always win: any feed load that is still running should be abandoned as soon as a newer search begins, so the screen never shows stale feed content.

SearchViewModel holds one searchJob, and search() cancels it before it starts new work. Only the branch for queries of 2 or more characters, which runs DelayedLoadTask, stores its job in that field. The feed load started in the constructor and the one started for short queries are both launched through N7.F_2.x and then dropped. The doc comment on search() even says a later call cannot cancel them. So a slow fetchLatestFeed can finish after a real search and write its state into searchState over the search results.

The fix is to assign both feed launches to searchJob. search() already cancels that field first, so every branch then shares the same "latest call wins" rule with no new bookkeeping. I also reword the constructor comment and the search() doc comment to say the feed job is kept and cancelled. I could have added a second job field just for the feed, but then I would need to cancel two fields and keep them in step. One field already expresses "whatever is in flight for this screen."

Cancelling alone is not enough. fetchLatestFeed catches Exception around its request, and CancellationException is an Exception. Without a change, a cancelled feed load would land in that handler and write an error state with the cancellation message, clobbering the results anyway. So fetchLatestFeed needs a CancellationException clause ahead of the general one that rethrows it. Other fetch helpers with the same catch pattern probably need a look too. A test should pin down three things. First, a search issued while the initial feed is still pending ends with the search results in searchState, not feed posts or an error. Second, a short query's feed reload is cancelled by a following long query. Third, a cancelled feed load leaves the error field untouched.